MqSendInfo still points at old package locations for the device holder and the download classes, and it relies on a text helper that is being dropped. Other files have already moved to the consolidated packages. This class needs to match them so the module builds against a single holder and a single download package. Sending files and handling image records must keep working as they do now.

MqSendInfo still imports EagVisHolder from the device package, DownloadListener and FileDownloader from upload, and StringHelper from text. Related files already use holder.EagVisHolder and the download package, so this class is out of step and probably won't compile once the old locations go away. Besides the imports, two call sites need attention. The image-record branch checks filetype with StringHelper.hasText. I can use StringUtils.isNotEmpty from app.util2, which is already imported, in place of another helper. I still need to look at whether hasText treats a whitespace-only string as empty. If it does, isNotEmpty would accept such a string, but the following contains("image") and contains("video") checks would then fail, so no wrong type should be set. sendFile gets the device through EagVisHolder.Companion.getCurrentDevice() and casts it to AutoDeviceEty. I plan to call EagVisHolder.getConnectedDevice(), which returns a DeviceEntity directly. That makes the cast unnecessary, and the existing null check still falls back to an empty id.

A test should cover three cases. An image record whose filetype contains "image" should get type 13. A null or empty filetype should leave the type untouched. With no connected device, sendFile should still proceed with an empty id and not throw.